Opening the order line screen for an order that has no OSN currently fails. The screen's argument check rejects the intent because the OSN extra is null. Callers without an order number should still be able to open the screen normally, with the OSN simply treated as empty.

Right now createInstance puts the nullable osn straight into the intent under OSN. When osn is null, the stored extra is null. hasNecessaryArguments requires every extra to be present with exactly the expected type, so its `is String` check on OSN fails and the activity treats the launch as missing arguments. The doc comment on hasNecessaryArguments even describes this behaviour. I could loosen the validation to accept a null OSN. That would mean every consumer of the extra has to handle null. Coercing at the point of creation with orEmpty keeps the existing strict type check intact and gives downstream code a non-null String. I'll update the comment so it describes the new behaviour.

One edge case is that an empty OSN is now indistinguishable from a genuinely blank one. Whatever displays the OSN probably needs a look, so it doesn't show odd blank labels. Intents built somewhere other than createInstance would still fail if they pass null. A test should build the intent with a null osn and assert that hasNecessaryArguments returns true and that the OSN extra is an empty string.